The menu geometry fields in MenuInputHandler are being renamed across the project: the main panel's vertical position and width, and the open group submenu's width and height. This file's context-menu drawing code still reads those fields under their old names, so it no longer lines up with the handler and will not build. Update the main panel and submenu drawing here to read the renamed fields, so the menu's frame, title, entries and group submenu appear exactly where they do today and keep matching the click hit-testing in the other files.

Right now this method draws the context menu in stages. It draws a frame at menuX and menuY, menuWidth wide and menuHeight tall, then the localized title 3 px in and 14 px down. In the flat layout it walks MenuInputHandler.entries and places each row bottom-up: the row offset is entryCount - 1 - row times entryHeight, plus menuY + 31. In the grouped layout it walks groups top-down from the same baseline. A group holding one entry is drawn through WidgetTextRenderer.drawMenuEntry and larger groups through GroupEntryRenderer.drawGroupEntry. If openGroup is set, a second frame is drawn at groupX and groupY using groupWidth and groupHeight, with the group name as its title and its entries stacked from groupY + 31.

The need comes entirely from MenuInputHandler. There, menuY becomes panelY, menuWidth becomes panelWidth, groupWidth becomes groupMenuWidth and groupHeight becomes sharedIndex. The handler also renames queueEntry to queueRequest. Every read of the old fields in this file has to move to the new names or the file stops compiling. Nothing about layout, colors or order should change.

I'm doing it as a plain rename at each use. Each field is read through a fixed multiplier: -672217233 for the panel's y, -640878625 for its width, -577229045 for the submenu width and -229924375 for the submenu height. These multipliers belong to the field being read, so each one stays beside its field exactly as now. I could pull the decoded values into locals once at the top, as SoundPlayer.drawMenu already does with panelX, panelY and panelWidth. But that would reshape the method at the same moment, and a rename should stay a rename.

There are a few things to watch. menuX, menuHeight, groupX and groupY keep their names, so those reads stay untouched. I must not rename menuX to a panel-prefixed name on reflex, or mix panelY into the submenu frame where groupY belongs. sharedIndex is an unclear name for a value used here as the submenu's height. I keep using it in that role, in both the frame call and every submenu drawMenuEntry call. Whether that name fits is worth a separate look, not a change here. The title, frame and row code all read the same field for the panel's top. If any one of them were missed, the title and rows would separate from the frame.

Other files have to follow. SoundPlayer.drawMenu reads the panel's y and width for its panel locals, its tooltip, title, hover test and row highlight. MenuInputHandler's own click handling tests the submenu bounds before the main panel's. SceneObject runs the same hit tests on pointer events. All of them must read the renamed fields so drawing and hit-testing agree. Callers of queueEntry probably need to switch to queueRequest, and that still needs a look across the project.

A test should pin down that the drawn frame and each entry's row y are the same as before for a fixed menu state. It should check the flat bottom-up layout with a few entries, the top-down group layout including a one-entry group, and the open submenu's frame and rows. It should also check that a click at a known row inside the panel or submenu still selects the entry drawn there, so the renderer and the hit tests stay on the same fields.